The fleet manager issue details screen no longer builds against the current shared fleet and navigation modules. Its mapper import points at a package that is gone. Its base view model's initial-state parameter has a different name now. The `VehicleIssue` placeholder uses field names that the model no longer has. The enlarged-images route is read from a member that has also changed. The screen needs to compile and keep working: it should show an empty issue at first and open the enlarged images view the same way as before.

At present the view model seeds `BaseViewModel` through `initUiState` with a `VehicleIssue` placeholder. That placeholder uses `health`, `issueSource`, `issueTime`, `vin` and `user`. The view model imports `mapper.IssueDetailsMapper` and builds the enlarged-images route from `FleetManagerEnlargedImagesScreen.route`. The sibling view models are being moved to the same new packages and names: `util.navigateBack`, `toRoute` in place of `createRoute`, and `AppUtils.fromJson`. So this file breaks on the same API drift. Nothing in its behaviour is really wrong; the code it depends on has changed around it.

The mapper type now lives as `ServiceRuleChecker` in `app.fleet.mappings`. I'd rather alias it on import as `IssueDetailsMapper` than rename every use, which keeps the constructor and call sites untouched. The base class now takes `initialVal`. On the model, `health` maps to `severity` and `issueSource` to `source`. `issueTime`, `vin` and `user` line up as `createdDate`, `name` and `recommendedAction`. Every value stays an empty string or the same default as before, so the starting state is still an empty, good-to-go, user-generated issue. The route string now comes from `FleetManagerEnlargedImagesScreen.INSTANCE.apiKey`. That looks like the object's route path, but I still need to check that it really is the path and not a separate key. The encoded args-key logic and the `NavigationHelper.navigate` call stay as they are.

Tests should pin down that the initial state has the empty defaults. They should also check that tapping an image sends a route that starts with the enlarged-images path and carries the query params as before.